When the user picks a date in the rent details screen's time picker, the rent payment date field should show it as a plain year-month-day value such as 2024-03-05. Currently the screen cannot turn the picked date into that text, and the field depends on it.

The time-picker callback in RentHouseActivity is meant to write the selected Date into the rent payment date field as text. The activity has no date-to-text helper for this. The callback probably expects one, so right now the date either does not reach the field or does not appear in the yyyy-MM-dd form the rest of the rent flow uses. I'll add a small static helper on the activity that takes a Date and returns yyyy-MM-dd. I'm making it static so the anonymous listener can call it and other code can reuse it.

I'm fixing the locale to Locale.CHINA instead of using the device default. That keeps the digits and separators stable on any device setting, in the same spirit as pinning Locale.US for the amount formatting elsewhere. I'm creating a new SimpleDateFormat on each call rather than keeping a shared field, because that class is not thread-safe and this path is cold anyway. The only extra imports are SimpleDateFormat and Locale. A test should check that a known Date formats with a zero-padded month and day, and that the result is the same under a non-Chinese default locale.